The launcher's main activity uses variable names that don't say what they hold. The public field that sets how many rows of apps fit on a page is called `columns`, and a comment has to warn readers about it. The battery receiver reads its values into `intExtra` and `intExtra2`, and the saved wallpaper index is held in `snowDensity`. These names mislead anyone reading or changing the code, and the misleading field name also appears in tests. Please rename them to match what they mean, and keep behaviour exactly the same.

The activity has a public int field named `columns`. It is computed in the layout setup as (pageHeightDp - reservedSystemUIHeightDp) / iconHeightDp, which is a count of icon rows that fit vertically. loadApps then compares its `count` against it to decide when to open a new page, so `count` is the row index on the current page. Nothing about it is a column: each row holds four apps, counted by `i`. The comment above that check opens by admitting that `columns` is used as the number of rows per page. Once a comment has to explain that a name lies, the name should change.

I will rename it to `rowsPerPage`. That matches how the setup comment already describes it ("loadApps uses this value as rows per page") and how loadApps uses it. The worked example in the loadApps comment stays: with a value of 5, apps 1 to 20 fill rows 0 to 4 and app 21 starts a new page. Only the opening caveat goes, because the new name makes it unnecessary. The field is public, so anything reading `home.columns` breaks. The HomeScreenTest assertion that expects 2 must switch to `rowsPerPage`. Other references in the project probably need a search as well.

The battery receiver reads `intent.getIntExtra("level", 0)` into `intExtra` and `getIntExtra("status", -1)` into `intExtra2`. I will call them `level` and `status`. The logging uses the variable names in its message text, so I will update those strings too. The log lines then read "onReceive level" and "onReceive status" and stay in step with the code. The logic must stay identical: status != 2 hides the charge icon. The checks then run in order, > 20 white, <= 20 yellow, <= 10 red, and the last match wins, so a level of 8 ends up red. Status 2 shows the icon and the green drawable. The progress is set from the level either way. I am deliberately leaving the ordering, the magic status number and the literal visibility ints alone, because this is a naming change only.

In onCreate, the value read from the "wallpaper" preferences under the key "wallpaper" is named `snowDensity`, which has nothing to do with snow. It is used directly as an index into `wallpaperIds`, so `wallpaperIndex` is the honest name. Its log message changes to match. The existing comment still holds after the rename. The index must be 0 to 4, anything else throws ArrayIndexOutOfBoundsException, and a missing preference gives the first wallpaper. I am not adding bounds handling here, because that would change behaviour and belongs in its own change.

I considered a wider cleanup: constants for the status value, View.GONE and View.VISIBLE instead of 8 and 0, or pulling the drawable selection into a helper. Mixing those in would make a pure rename harder to review. Renaming the field, rather than just rewriting the comment again, is the fix the code itself points to. The public name is what tests and readers actually see.

For tests, the existing HomeScreenTest should still pin the computed value. It expects 2 for its test screen, reads through the new field name, and still sees three pages in the adapter with eight labels on the first page. That confirms the pagination is unchanged. Since the local renames have no outside effect, the whole suite compiling and passing is the main check. Anything that greps logs for the old "intExtra" or "snowDensity" text needs a quick look.